The debug information screen's class in com.alipay.sdk.tid is being renamed. The user settings fragment still refers to it by its old name, so it will no longer build. Its hidden trigger should keep opening that same debug screen after the rename.

Right now UserSettingFragment imports com.alipay.sdk.tid.DebugInfoActivity. Its onTriggerClick callback calls DebugInfoActivity.start(getActivity()). The debug screen class is getting a new name in the same package, so this import and call stop resolving. The fix is to point both at the renamed class and keep calling its static start with getActivity(). The trigger wiring and the tv_name setup stay as they are.

I could leave a class under the old name that forwards to the new one. That would leave two names for one screen, and nothing here needs the old name. So I'll update the reference directly. getActivity() is passed exactly as before, so what happens when the fragment is detached is unchanged. Other files that probably still use the old name need a look too. A test should check that the project compiles and that firing the trigger still launches the debug screen.